The VIP/noble screen has two tabs: a web page first and a noble page second. The second tab should show the richer noble page: the holder's status, renewal amount, gap to the next level, expiry date, privilege grid and privilege count, plus working recharge and "专属客服" buttons. Today that page cannot be used. It calls routing, image-loading and privilege APIs that no longer exist under the names it uses, and a missing level gives mismatched fallbacks for the privilege list and the count. Put it in the tab and make it behave correctly.

The noble page fragment still calls things the shared modules no longer offer under those names. It opens web pages through `PRouter.a`, where the other screens now use `PRouter.openPostcard`. It loads the honour image through the chained `ImageLoader.b(context).a(url).a(listener)`, where the loader now offers `with`, `url` and an `into` that takes an `ImageLoadListener` and hands it a bitmap. It also matches the customer-service privilege on `privilege.name`, but the privilege's display text is `title`. I am moving each call to the current API rather than keeping aliases on the shared classes, because the other screens are moving to the same names. The listener's two `a` overloads stay as they are, since that is the interface's shape.

The level fallback is a real inconsistency. A null level goes to `getPrivilegesForLevel` as "-100" but to `getLevelCode` as "0", which falls into `else` and shows a count of 0. Two magic strings for the same situation invite drift. I will give `PrivilegeItemHelper` one named constant for "no level", use it in both places, and have `getLevelCode` map it to "5" instead of the old "HUI_YUAN_LEVEL" literal. I still need to check that `getPrivilegesForLevel` opens the same number of privileges for it, as its doc says the two must stay in step.

`VipNobleActivity` must also put this fragment at index 1, keeping the order in step with `tabTitles`. A Robolectric test should pin down the following. The screen opens on index 1. A level-"1" holder sees "拥有特权(6)项" and "立即续费". The recharge button opens a web page ending in "/wxpay". Tapping the customer-service icon opens a web page titled "专属客服".